LinkMatch, like many classes across the codebase, validates its constructor arguments through an unclear helper, g0.y.c.k. Readers cannot tell what that call does without looking it up. The null checks should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and the codebase is consistent.

The LinkMatch constructor calls k.e(matchedText, "matchedText") and k.e(autoLinkMode, "autoLinkMode") before assigning its fields. The name gives no hint of intent. It behaves as a not-null parameter check that names the offending argument. The standard form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same signature and reports the same parameter name. Switching to it keeps behavior the same and makes the code readable. I am not writing a local null-check helper, because that would only add another wrapper. Objects.requireNonNull would also work, but it throws with a different message.

The same swap is happening across other files: ForwardingCallback, LinkClickSpan, StyledClickableSpan, TrendsScrollListener, ListItem (where k.a becomes Intrinsics.areEqual), and others. Here only the import and the two calls change. The field assignments and the argument order stay as they are. A test should pin that passing null for matchedText or autoLinkMode still throws with the parameter name in the message, and that valid arguments set start, end, matchedText and mode.